The test Javadoc comments carry opaque tags like "J8", "J14" and "J24" that point at a numbering nobody reading the tests can look up. They should go, so each comment says in plain words what the test covers and stays readable on its own.

HomeScreensTest's class comment lists what it covers: the home page as MainActivity's first tab, brand lists, messages, the lucky wheel, the Moutai-1499 raffle and the card's store. Each item has a parenthesised code such as J8, J11, J51, J26, J24 or J14. The storeCardOpensItsStore method comment does the same, saying the 进店 button goes "through ARouter (J14)". The codes add no meaning a reader can use, and they will drift if whatever list they index changes. I am stripping the codes and keeping the wording around them. I am not rewording the descriptions, because they already say what is tested.

The raffle item is the one edge case. "(J24: its round, an entry bought, its win totals)" has to keep its detail, so it becomes "(its round, an entry bought, its win totals)". The same cleanup applies across the other test classes, including AppStartTest, SelectionTabTest, PersonalDashboardTest, PushTest and RouterTest. Where a code opened a comment, I capitalise the next word. Only comments change, so no test behaviour changes, and the suite should still compile and pass unchanged.